The store search screen has fallen out of step with the shared libraries and session code that the rest of the app now uses, so it no longer builds against them. It should use the current session user field, the current keyboard, status-bar and event-bus calls, and the common load-more footer used by the other store lists. From the user's side nothing should change: the dark status-bar text, the search history kept only for a signed-in customer, the keyboard closing after a search, and the clean teardown when leaving the screen should all behave as before.

Today the activity reaches into several APIs that have moved. It imports StoreListLoadMoreView from the store-list package for its adapter footer. It calls getImmersion().titleBar(toolbar, true) to pad the toolbar and darken the status-bar text. It closes the keyboard with KeyboardUtils2.hideSoftKeyboard. It gates search history on AppSession.customerInfo. On teardown it calls EventBus.a().c(this), a call whose intent is unclear from its name but which sits where the screen should stop receiving events.

The cause is shared: the session, immersion, keyboard and event-bus code now expose different names. AppSession exposes userInfo in place of customerInfo. The immersion helper is used as a builder, titleBar(toolbar) followed by statusBarDarkFont(true). The keyboard helper is hideKeyboard. The bus is reached through EventBus.getDefault() with an explicit unregister. The store list, message center and promotion message screens need the same migration, and they already switch to these names, with the store list also switching to the common CustomLoadMoreView footer. This screen should follow the same pattern and not keep a private variant.

I use the common footer and not the store-list one, so the search results and the store lists show the same load-more row. This also removes a dependency from search onto the store-list package. The setHideLoadMoreEnd(false) call stays, so the end-of-list footer still shows. For the status bar I split the old two-argument call into the builder pair and do not look for some other overload. The second argument was the dark-font flag, and the builder makes that explicit. For teardown I keep EasySupportApi.getInstance().cancel(this) first and only replace the bus call with getDefault().unregister(this), so pending requests are still cancelled before the bus link goes away.

The session check has edge cases. All three history paths must switch together. These are the save in startSearch, the read in showSearchContent and the clear in onViewClick for iv_clear_record, and each must keep history kind 4 and AppSession.getCustomerId(). If one path still tested customerInfo while the others tested userInfo, a signed-in user could save history that never shows, or be unable to clear it. The null guard itself stays, so a signed-out user still gets no history and an empty tag area. Whether getCustomerId() now reads from userInfo still needs a look; if it reads a different field, the id and the guard could disagree.

For teardown, I need to confirm that the screen actually registers with the bus somewhere, probably in its setup. If it never registers, how unregister behaves on an unknown subscriber depends on the bus library and is worth checking. The keyboard call appears twice, once in the editor action listener on send or enter and once in startSearch after the text is written back. Both need the new name so a search started from a history tag also closes the keyboard.

A test should pin down the following. With a signed-in session, a search saves its keyword under kind 4 and the history area becomes visible. The clear button empties it. With userInfo null, no history is read or written and the history views stay hidden. After the activity is destroyed, it no longer receives posted events. Scrolling the results to the end shows the common load-more footer, and the end row is not hidden.